The code that lays out the pet board page in ViewHook is hard to follow because its names mislead. The row count that fits on screen is called a padding. The grid widget has an unclear name. The column and row counters are named as if they were the left and right arrows. The comment about what handleCommand does with counter 0 also needs checking against that method, because an inaccurate note there makes the eight-cell grid easy to break. I want the names and the comment to say plainly what each piece is, with the page looking and behaving exactly as it does now.

The board-building code works out how many 48-pixel columns fit in the container. From that it gets the number of rows needed for eight cells, rounded up. It then takes the smaller of that row count and the number of 48-pixel rows that fit in rowHeight. The code calls this value verticalPadding, but it is not a padding. It is the count of rows shown at once. It sets the grid widget's height and is the window size of the row CounterChain. Calling it visibleRows makes the Math.min read correctly.

The grid widget boardMigniette should be called boardGrid. The next two names are worse. migietteLeftArrow is the column counter made with createPair(columns, 1). migietteRightArrow is the row counter made with createChain(rows, verticalPadding), and both the left and right arrow widgets take it as content. With its old name, the line giving the left arrow the "right arrow" counter looks like a copy-paste mistake, even though sharing the counter is intended. I'll rename them columnCounter and rowCounter, so the existing comment about both arrows sharing the row counter agrees with the code. The assignments that use the widget later, the hook set to the page and the assignment to boardPanel, need the new name too.

I also need to fix the comment above the counters. It says handleCommand decrements counter 0 when the cursor enters the empty tail of the grid. The grid holds eight cells, so the last real cell is index 7. The wording I want says counter 0 is set back to cell 7. I'll read handleCommand before rewording, so the comment describes what it does to counter 0 and does not just guess.

I am only renaming and fixing a comment. No value, no order of the boardItems vector, and no typeFlags or offset constant changes. I considered renaming horizontalPadding and boardHeight as well, but that is a separate pass, and I want this change to stay easy to check. The check for it is that the board page keeps its layout. The grid height should still be the visible row count times 48. The arrows should still page by rows together. Moving the cursor into the empty tail should still land it where it does today. Since nothing changes at runtime, it is enough that the code compiles and the page comes up unchanged on a narrow screen and a wide one.